The entity classes (EntityReedstilt, plus Testadon, Pfrit, Beaver and OakleafToad) register their entries through `elements.entities.add` with an explicit cast on a lambda. That cast is noise, and it drags in imports used only for it. I want the registration code cleaned up consistently across these classes, with no change to what gets registered.

Right now `initElements` in EntityReedstilt passes a lambda cast to `Supplier<EntityEntry>` into `elements.entities.add`. The lambda builds the entry with `EntityEntryBuilder`, using id "posthistoricnature:reedstilt", `ENTITYID`, name "reedstilt", `tracker(64, 3, true)` and `egg(-1, -1)`. The cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported in this file. A bare lambda should infer its type from `add`'s parameter. That is probably a supplier of `EntityEntry`, given the old cast compiled, but I still need to check the declared element type of `entities` in ElementsPosthistoricNature. If it is something looser, like a raw list or `Object`, dropping the cast breaks compilation.

I'll remove the cast and the two imports, and leave the builder chain exactly as it is. Building stays deferred until the supplier is called, just as before. The same edit goes into Testadon, Pfrit, Beaver and OakleafToad so they match. There is no behavior to test beyond the build compiling. A registration smoke check that each entity still appears with its id, name and egg colours would confirm nothing changed.